The push message list screen misbehaves in three ways. If it is opened with no stored messages, the empty hint stays on and the list stays hidden even after a push arrives and is saved. The broadcast receiver that refreshes the list is still registered after the screen is destroyed. And when there are more messages than one page, tapping the "more" footer at the end of the list crashes the screen instead of doing nothing. A new push should show up live on an empty screen. A closed screen should stop listening. The footer should never open a message.

In `MainXg_Activity`, the branch of the refresh code that runs when there are records hides the device token views (`deviceToken`, `deviceTokenHint`, `deviceLine`). It never touches `push_nolist` or `push_list`. A screen that started empty therefore keeps the list `GONE` when the receiver triggers a refresh, even though the adapter now holds the new message. The fix is to switch those two views in the same branch: hide `push_nolist` and make `push_list` visible. The refresh path already runs there, so no separate listener is needed. The activity registers `updateListViewReceiver` but has no matching `onDestroy`. I'll add one that unregisters it before calling `super.onDestroy()`.

The crash is in `onItemClick`. The list has a header at position 0, so data rows are offset by one, and the guard `index > 0` already skips the header. The footer sits past the last data row, and `adapter.getData().get(index-1)` then reads one past the end. Instead of comparing against the ListView's count, which includes the header and footer, I'll bound the index by the data itself: `index <= adapter.getData().size()`. That ties the check to exactly what `get` can reach. Nothing is started in the out-of-range case, which is what the footer should do.

The test should pin down all three. On an empty screen, `push_list` starts `GONE`. A broadcast delivered to `MessageReceiver` with msg_id, title and content, followed by idling the main looper, should make the list `VISIBLE`, with that title at adapter position 1. After pause, stop and destroy, no `MainXg_Activity.MsgReceiver` should remain registered. The receiver probably saves the push into `NotificationService`, so the store needs `deleteAll()` before the existing two-message ordering check. Finally, with more than 200 messages saved, a fresh screen should show 200 rows plus header and footer. Clicking the last position should start no activity.